The pending-approvals screen (DaiBaiActivity) has callbacks whose parameters use generated placeholder names like arg0, arg1 and arg3. The network callbacks, the list item click handler and the three radio-group check listeners all read poorly this way. A reader cannot tell at a glance that arg1 is the checked radio button id or the clicked row view. The parameters should carry meaningful names matching the Android and xUtils callback conventions, so the filtering and navigation logic is easier to follow and maintain. Behaviour must stay exactly the same.

The activity wires up several anonymous listeners. The getDaiBan call passes a Callback.CommonCallback<String> whose onCancelled and onError take arg0 and arg1. The item click listener takes four parameters named arg0, arg1, position and arg3, and uses arg1 to find the bumen TextView, whose tag holds the ShenpiBean. Three RadioGroup listeners each compare arg1 against radio ids such as R.id.rd_vone through rd_vfive, rd_one through rd_three, and rd1. Those branches reset page, set FinalNumber, change or changetwo, or qsCondition, and call getShuJu. Nothing is functionally wrong here. The problem is only that the names hide meaning, and most of the readability cost falls on the places where the parameters are actually read.

I'll use the names the framework documentation uses. For CommonCallback that is cex in onCancelled, and ex and isOnCallback in onError. For onItemClick it is parent, view, position and id. For onCheckedChanged it is group and checkedId. Matching the upstream names means anyone checking the API docs sees the same words. I considered names tied to this screen, such as clickedRow or filterId. I'm not choosing them, because the same pattern repeats across three radio listeners, and one consistent convention reads better than ad-hoc names.

Renaming a parameter is local to the method body, so the work is mechanical. Every use of the old name inside each body has to switch over. In onItemClick that is the findViewById call on the view. In the radio listeners it is every branch of the if/else-if chains, in all three listeners. I need to make sure no branch still says arg1. In the listeners I'm renaming, that would be a compile error rather than a silent bug, since arg1 would no longer exist there.

One edge case needs care: shadowing. The name id in onItemClick must not clash with anything the body reads as a field or local. Java allows a parameter to shadow a field. The body uses position and view lookups, and probably nothing named id from an enclosing scope, but I'll check the rest of the method and the activity before settling on it. Likewise, view and group must not shadow something the handlers depend on. If a body refers to an outer field called view, the rename would quietly change which object it reads. A quick look through each handler body covers this.

Other parts of the file, such as the onSuccess handler of the same callback or the bodies beyond the ones I'm touching, may also use argN names. I'll leave them as they are unless they sit in these same methods. No other file needs to change, because parameter names are not part of any method signature that callers see. The @Override and @SuppressWarnings annotations stay as they are.

Since behaviour is unchanged, no new test is really needed. Still, the checks worth having stay the same. Selecting each radio button should still set the same FinalNumber, change, changetwo or qsCondition values, reset page to 1 where it did before, and call getShuJu with the same arguments. Tapping a list row should still read the ShenpiBean from the bumen tag. A clean compile plus a manual pass through each filter tab confirms this.